When an app requests native feed ads for more than one ad slot, click and exposure callbacks go to the wrong listener. The manager keeps only the listener from the most recent request. Any click or exposure on an ad from an earlier slot is therefore reported to the last slot's listener instead of its own. Each slot's listener should receive onClick and onExposure only for ads that came from that slot, so apps with several feed slots can count and react to events correctly.

Today NativeManager is a singleton with a single nativeListener field. requestFeeds overwrites that field on every call. Both onClick and onExposure then call nativeListener.onClick() or onExposure() on whatever listener was stored last. If slots s1 and s2 are requested one after the other, a click on an s1 ad goes to s2's listener. The ad data already carries its slot as the tagid on BaseData. That gives a natural key for routing each event back to the right slot.

I'll keep a map from adId to listener and fill it in the request method alongside the existing field. The field still serves the failure callbacks and the rest of the request flow, so I leave its uses there alone. In onClick and onExposure I look up the listener by data.getTagid() or baseData.getTagid() and call it only when one is found. Two slots could share the same listener interface but keep independent state, so keying by slot is what callers expect. A later request for the same slot replaces that slot's entry, which matches how the single field behaves today.

A few edge cases need care:
- An ad with a tagid nobody registered now gets no callback at all, where before it fell through to the last listener. I think that is the honest behavior.
- An empty adId still gets an entry in the map, which is harmless.
- The release or cleanup method must clear the map as well as nulling the field.

The test should register distinct listeners for two slots, then click and expose an ad tagged s1. It should assert that only s1's listener receives onClick and onExposure, in that order.